When the user leaves the app while audio news is being read, the service builds and posts a background notification on the main thread. Building that notification downloads the note's image over the network. To allow that, the builder swaps the calling thread's StrictMode policy for one that permits network access, so the main thread loses whatever policy it had. Posting the notification should not block the UI on a download and should not change the main thread's StrictMode policy. Cancelling the notification must still remove it reliably, even if it is cancelled right after being posted.

Today, when speech is in progress and the app goes to the background, the service calls AudioNewsInBackgroundNotification.construirNotification with the current note and DalleVikApplication.esPlayList, then calls notify with id 456654. There is a second path with the same logic for the case where more notes remain after notaActual. Both run on whatever thread calls them, which is probably the main thread when the activity stops. The builder downloads the note image synchronously with URL.getContent. Before doing so it replaces the thread's whole StrictMode policy with one that permits network and detects nothing else. That means a network call on the UI thread, and the app's main-thread policy gets silently overwritten.

I could drop the policy swap in the builder, but the download would still happen on the main thread. Creating a fresh thread for each notification would fix the threading, but it opens an ordering problem. notificarAppEnForeground and the stop action cancel id 456654, and a cancel that runs directly could finish before a notify still in flight on another thread. The notification would then reappear after the user came back. So I want one single-thread executor, and the cancels go through it as well as the notifies. Each cancel then runs after any notification queued before it. I make the executor static because the service can be recreated. A single queue across instances keeps that ordering, and the builder's policy change stays confined to that one worker thread.

Inside the lambda I must not read notas.get(notaActual) or DalleVikApplication.esPlayList. Both can change before the task runs, so I capture them into locals first: the note as notaNotificada and the flag as hayBigView. The NotificationManager is fetched on the calling thread as before and captured too. startAppKilledService and stopAppKilledService stay synchronous. Only the notification work moves to the executor.

The comment in construirNotification currently justifies the policy swap by "this thread". It should now say the service calls it off the main thread, and that the swap replaces that thread's policy.

For a test, I'll drive the real AudioNewsActivity under Robolectric. It starts playback, sets a distinctive main-thread policy (detectNetwork with penaltyLog), then pauses and stops the activity. The test waits until the shadow NotificationManager reports a posted notification. Then it asserts that the main thread's policy is unchanged, and restores LAX afterwards so later tests aren't affected.